The guard in MobileFlowEngine that clears the flow's callbacks exactly once can only be exercised indirectly, through a full flow launch. Tests in the module need to call it directly, to check that only the first listener to fire resumes and later ones do nothing.

Today clearListenersOnce is private. It takes an AtomicBoolean and a body. When compareAndSet(false, true) succeeds, it clears the callback fields before running the body and returns true. Because the fields are cleared first, a late callback from the same launch has nothing to call. The flag also rejects any copy of a callback that a listener already holds. Since the function is private, the only way to test this race is to drive a whole flow and hope two listeners collide.

I widen the function to internal so code in the same module can reach it. I also add a small internal entry point in the companion object that takes the engine explicitly and delegates to the instance method. That gives tests one clear call site without changing the existing call paths. I keep the behaviour itself untouched. A test should check four things. The first call runs the body and returns true. A second call with the same flag returns false and does not run the body. The callback fields are already cleared when the body runs. When concurrent callers share one flag, exactly one of them wins.